Our lambda classes that implement `Function0`, `bh.m_2`, `bh.j_2` and similar interfaces end every `invoke` by returning `Og.A_2.a`. That is an opaque static field, and nothing in the code says it is meant as the "no result" value. In `CallbackLambda` it appears at the end of every branch of a long `kind` switch. Please make these callbacks return the standard Kotlin unit value by its real name. Anyone reading or calling them should see at once that they return nothing meaningful, and all the callbacks should agree on one recognizable sentinel.

`CallbackLambda.invoke` switches on `this.kind`. Cases 0 through 3, 13 through 15 and the default branch call `this.target.p()` without any guard. Cases 4 through 12 first copy `this.target` into a local `R2.A_2` and call `p()` on it only when `ScrollableComposable.canGoBack` approves. A comment on case 4 explains that the check is repeated because the route may have changed between queuing and running. Every branch ends with `return Og.A_2.a`. Since the class implements `Function0`, that return value is the unit result. The name `Og.A_2.a` gives a reader no hint of that, and the same opaque return ends dozens of sibling lambdas.

The problem is readability and consistency, not behavior. What a `Function0` returns here is only a placeholder that callers ignore, so it should be the value every Kotlin reader knows: `kotlin.Unit.INSTANCE`. I'll use the fully qualified name and add no import. That keeps each edit to a single line and avoids touching the import blocks of files I'm not otherwise changing.

I could collapse the switch, since many cases are identical: the unguarded ones all call `p()`, and the guarded ones all repeat the same `canGoBack` check. That would be a behavioral refactor riding along with a naming cleanup. It would also hide the per-case structure that `kind` encodes. So I'll leave the branches and the repeated guard exactly as they are and change only the return value in each.

One thing needs a look before I do this across the codebase. `Og.A_2.a` has to really be the same object as `Unit.INSTANCE`, or at least no caller may compare the returned value against `Og.A_2.a` by identity. If some code checks `result == Og.A_2.a`, switching the return would quietly break it. I'll search for other reads of `Og.A_2.a` outside these return statements. The same substitution also goes into the sibling classes: `ClickAction`, `ForwardingLambda`, `ItemClickAction`, the constraint lambdas, the dialog restart lambdas, and the others that end with the same return.

A test should invoke `CallbackLambda` for a range of `kind` values. It should check that the result is identical to `kotlin.Unit.INSTANCE`. For an unguarded kind such as 0, it should check that `target.p()` is called exactly once. For a guarded kind such as 4, it should check that `p()` is called when `canGoBack` returns true and not called when it returns false. That keeps the guard behavior fixed while the return value changes.